When an incoming message's job parameter has a missing or unrecognized msgType, parsing fails with a raw IllegalArgumentException or NullPointerException. It should instead fail as a JSON parsing error, so callers can treat a bad msgType like any other malformed message.

Right now the message parsing in MessageService builds a JSONObject from msg, pulls out the "parameter" job param, and passes JsonUtil.getParameter(jobParam, "msgType") directly to MessageType.valueOf. If the string does not match an enum constant, valueOf throws IllegalArgumentException. If getParameter returns null, which is probably what happens when the key is absent, valueOf throws NullPointerException. Neither is a JSONException, so anything upstream that catches JSON errors to reject malformed input probably misses these, and they escape as unchecked failures.

I'll wrap only that valueOf call and catch both exception types together, rethrowing a JSONException with the message "Unknown msgType". That way the method's existing failure contract for bad JSON covers this case too. I don't want to pre-check for null or loop over the enum values. Catching keeps the change local. The rest of the parsing, starting with msgContent, stays as it is. Tests should cover an unrecognized msgType string and an absent msgType. Both should surface as a JSONException with that message. A valid msgType should still set the message type as before.